In PlayerControls, the field that holds the bound TrackEditor is called `player`. TrackEditor has its own `player` field, so the code ends up reading `player.player`, and comments about "no player bound" blur the editor with the audio player. That makes it hard to tell which object a null check or a state flag belongs to. The field should carry a name that says it is the track editor. Everything that reads it, including the tests that wait for the editor to be bound and the refresh task, should use the new name. Behaviour must not change.

PlayerControls keeps a public TrackEditor reference named `player`, set in bindPlayer and cleared there when a null editor is passed. Almost every method goes through it. The play button click turns off `loopEnabled` and toggles playback. The seek bar listener pauses playback while tracking and, afterwards, computes `animStart` from `getScrollOffset()`, the waveform half-width and `maxScroll`. togglePlayPause, stopPlaybackThen, seekTo, setPosition and isPlaying also read it. None of that logic is wrong. The problem is the name.

It hurts most in togglePlayPause. There the guard reads `player.waveform != null && player.player != null`, where the outer object is the editor and the inner one is TrackEditor's own audio player. The comment above it already says "both waveform and player are present", meaning the inner one. With the outer field also called `player`, a reader can't tell at a glance which null check protects what. The javadoc on stopPlaybackThen ("even with no player bound") and on seekTo ("needs a bound player with a waveform") has the same blur, because what gets bound is the editor.

I'm going to rename the field to `editor` and make the two javadoc comments say "editor". Renaming TrackEditor's inner field instead would spread the change across TrackEditor and everything that talks to the audio player, and the confusion sits on this side. I'll keep bindPlayer as it is. It's a public method and its callers still need a look before touching it. Leaving it alone keeps this change a pure field rename. The local `editor` variables in some tests (an EditionFragment in RecordVoiceFragmentTest, a TrackEditor field in EditionFragmentTest) only sit next to the new name and don't clash with it, since access always goes through `playerController.editor`.

Behaviour should not move at all. bindPlayer(null) still clears both the field and `playbackListener`. isPlaying is still false with no editor bound. stopPlaybackThen still resets the play icon before its null check, and still calls the listener right away when an editor is bound but nothing is playing. One thing I won't fix as part of this: seekTo dereferences the editor without a null check, as its javadoc says. Adding a guard would be a behavioural change and belongs somewhere else.

Because the field is public, other code uses it directly. RefreshTask reaches `host.owner.player.project.totalFrames` and `sampleRate` through the ZoomHost owner, and needs to become `host.owner.editor.project...`. Several tests wait on `playerController.player != null` as their signal that the editor is ready: EditionFragmentTest's setup, waitForEditor in CreatingAudioFragmentTest and ChooseSongFragmentTest, RecordVoiceFragmentTest and MyAudiosFragmentTest. All of those switch to `editor`. I should also search the project for any other `.player` access on a PlayerControls instance, including string-based or reflective lookups. The compiler would miss those.

For verification, the main thing is that everything compiles and the existing instrumented tests pass unchanged apart from the field name. Those tests already cover the important points. The bound editor becomes non-null once EditionFragment finishes processing. The duration matches the track, for example about 10.0 s in ChooseSongFragmentTest with a 0.05 tolerance. RefreshTask moves the position to the end of the track. If any test that waits on the editor now times out, the rename missed a reference.